The forgotten-password screen closes as soon as any reply comes back, even when the shop rejects the address. A user who mistypes their email gets no feedback and assumes a reset was sent. The screen should stay open and show the shop's warning instead.

Right now onResponse in ForgetPasswordActivity reacts to any reply tagged 56 by hiding the progress bar and calling finish(). It never reads the response body, so a rejected address looks exactly like a successful one. The fix belongs there. The bar still hides on every reply. Only a status of 200 should close the screen. Otherwise I toast the text from data's "warning" when a data object exists, and fall back to the top-level "responseMessage" when it doesn't, which probably covers transport errors. Then I return without finishing. I use the opt* accessors so a missing field doesn't throw. The class comment needs to say the screen closes once the server accepts the address.

The test should send an address the shop has never seen, using nanoTime so it is unique. It waits until forget_progressBar is GONE, then checks that the latest toast is exactly "Warning: The E-Mail Address was not found in our records, please try again!" and that the activity is not finishing. The existing success test still covers the path that closes the screen.